The doctor feeds presenter has fallen out of step with the rest of the app. Its contract's load method has been renamed, and so have the API service accessors, the response-unwrapping helper and the progress-binding helper. The presenter also chains its observable with short, unclear calls (Z2, q0, n5, a) where ordinary RxJava operators are expected. It needs to line up with the current contract and helpers, and read like the sibling presenters, so that it compiles and can be maintained. Paging, the choice of API by role, the optional progress indicator and refresh handling must all behave exactly as they do now.

Today `loadFeeds` resets paging on refresh, then picks the feeds source by `roleType`. Role 1 goes to the patient API, role 2 to the doctor API, and any other value to the feeds API, each called with `doctorId`, `pageSize` and `pageIndex`. It unwraps the `BaseResponse` through `ResponseHelper::pretreat` and adds a non-cancelable progress binding only when `isNeedLoading` is set. It then subscribes with `newDoctorFeedsSubscriber(isRefresh)` and registers the result on `compositeSubscription`. The calls that do this are `Z2`, `q0`, `n5` and `a`, and those names don't say what they do. The contract the presenter implements now names the method `getHealthNewsData`. The services are reached as properties that expose `fetchDoctorContent`. Unwrapping is `unwrapBaseResponse` and the progress transformer is `bindNonCancelableToCurrent`. As a result this override no longer matches anything.

I'll rename the override and point each role branch at the property accessor with `fetchDoctorContent`. I'll express the pipeline as `map`, `compose`, `subscribe` and `add`, so the data flow is readable and matches `DoctorFeedsPresenter2` and `RecommendPresenter2`. For the unwrap I'll call `unwrapBaseResponse` inside a lambda rather than pass a method reference. `DoctorFeedsPresenter2` needed an adapter class just to make the reference fit the generic, nullable list types, and a lambda avoids that. I'll keep the existing shadowed-variable shape inside `compose` rather than rewriting it to the siblings' if/else expression, so only the calls change.

The observable is declared nullable but is always assigned by the `when`. I'll keep the safe calls so nothing about null handling shifts. Every other implementer and caller of the contract method still needs a look to be sure all of them use the new name. A test should pin down the role dispatch: 1, 2, and the fallback for anything else. It should also check that the progress binding appears only when `isNeedLoading` is true, that `isRefresh` reaches the subscriber, and that the subscription lands in `compositeSubscription`.